The interactors call requestHandler.makeJsonRequest with a bare 1 for the HTTP method, and only a "1 = POST" comment, where there is one, says what it means. Readers have to guess or trust the comment. The method should be stated by name at each call site so the intent is plain and cannot silently drift.

Today GetFollowersInteractor sends its follower request by calling makeJsonRequest with the literal 1, the URL, the params and the "IGetSupportInteractor" tag. The only thing saying this is a POST is the comment above it. Several sibling interactors do the same; some, like BookmarkInteractor, AddCommentInteractor and CampaignNameInteractor, have no comment at all. The first argument is probably handed through to Volley, where 1 is the value of Request.Method.POST, but that link is invisible where the call is made.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comments, since the constant now says the same thing. Because the value stays 1, nothing changes at runtime. I'd rather reuse Volley's constant than declare a local one in each interactor or in RequestHandler. Every interactor that passes a raw 1 needs the same edit, including ones not yet checked. The existing request tests should pass unchanged, ideally with a check that the method argument is Request.Method.POST.